In the list adapter's editable rows, focus tracking records the wrong row once rows are recycled. When a user taps the area or capacity field in either group, the adapter often remembers a stale position. Focus restoration then lands on the wrong row or loses the typing. Focus should follow the row actually tapped.

Inside getView, the focus-change listeners for the area and capacity fields in the "one" and "two" groups write the enclosing position into lastAreaOne, lastCapacityOne, lastAreaTwo and lastCapacityTwo. That position is captured when the listener is created. If the listener is only attached when the EditText is first inflated and then reused as the ListView recycles the view, the captured value belongs to an earlier row. Focusing the field then records that old row, and any logic keyed on these fields targets the wrong item. The fields already carry a tag that is probably refreshed to the current position on every bind, so reading v.getTag() at focus time gives the live row.

I'd rather read the tag than re-create listeners on every bind. New listeners per bind add churn and could fire focus callbacks during rebinding. I still need to check that every bind path sets an Integer tag on these four fields, or the cast will fail. The start and end fields may have the same flaw and are worth a look. A test should scroll the list so rows recycle, focus a field on a later row, and assert that the tracked index equals that row.